The plans purchase confirmation state builder uses field names that no longer match the shared `PurchaseConfirmationState` model, so it no longer lines up with the other confirmation flows. The builder is also public when only its own module needs it. It should follow the shared model's naming and be visible only inside its module.

`PlansConfirmationStateLambda` builds a `PurchaseConfirmationState` from the catalog, purchase and payment-methods tasks. Today it fills in `plansCatalogData`, `status` and `paymentMethodsFailed`. The shared state now calls these `plan`, `purchaseConfirmationCompletedStatus` and `isDisabled`, so I rename the named arguments to match. The values stay as they are. The status still comes only from `purchaseTask` (SUCCESS or ERROR, with the other branch unchanged). `isDisabled` is still true exactly when `paymentMethodsTask.isFailure`. `balanceAfterPurchase` stays positional, so I should check that its position in the constructor has not moved. I also mark the class `internal`, which is safe only if nothing outside the module constructs it. I need to confirm that.

Anything else that reads the old property names also has to change. That probably means the view model, the composables and the tests. A test should pin down three things: a failed payment-methods task sets `isDisabled`, a purchase failure gives `ERROR` even when the catalog succeeded, and a catalog failure still returns `Resource.failure`.